In the sign-up screen's media grid, a real picked image or video is sometimes mistaken for the "add" tile. The check for the add placeholder looks at whether a path ends in "1", so any file whose path happens to end in "1" renders with the add icon and no delete button. It also stops the placeholder from being re-appended correctly. Only the actual placeholder entry should be treated as the add tile, so that real media always shows as media and can be removed.

The grid keeps its add tile as an entry in mediaList, addPlaceholder, whose path is the string "1". Four places decide whether an entry is that placeholder: the add click handler, onBindViewHolder, the delete click handler and the touch-down handler. All four call getPath().endsWith("1"). That is a suffix test, so a real item with a path like ".../IMG_0001" or any name ending in the digit 1 counts as the placeholder. In onBindViewHolder that item gets icon_add_iamge, the delete button is hidden, and touch handling is removed. In the other three handlers, a real last item ending in "1" makes the code think the placeholder is already present, so the code does not append it and the position math that treats the last position as the add tile breaks.

The fix is to test for exact equality with the placeholder's path. I write it as "1".equals(path) and not path.equals("1"), so a null path reads as "not the placeholder" and does not throw. An identity check against addPlaceholder would also work, but I don't know if other code creates placeholder entries with path "1", so matching on the value keeps the current meaning and only tightens it. I apply the same expression at all four sites so they stay consistent. The empty-list guard in the add handler stays as it is.

A test should bind a list holding a real item whose path ends in "1" plus the placeholder. It should check that the real item shows its delete button and that the placeholder is not added twice. It should also check that the placeholder is still recognised when it is the only entry.